On Android 12 and newer, the update download service fails when it builds its progress notification, because its PendingIntents declare no mutability. The cancel button and the tap-to-open-login action need to work on current Android versions without changing how they behave.

In UpdateService I build two PendingIntents for the download notification. One is a broadcast with request code 1 that carries the "canceled" extra and is wired to the cancel view in remoteViews. The other opens Login3Activity with request code 0 and serves as contentIntent. Both pass only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so creating them throws on that platform. AlarmReceiver has the same fault and gets the same treatment. I pick FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in these intents at send time. The extra is set before the PendingIntent is created. I keep FLAG_UPDATE_CURRENT so the extras still refresh.

FLAG_IMMUTABLE exists only from API 23, so I still need to check the minSdk. Other PendingIntent calls in the project probably need the same check. A test on an Android 12+ device should show that the notification posts and that the cancel button still delivers the "canceled" broadcast. Tapping the notification should still open Login3Activity.